The doctor list adapter no longer lines up with the data source it reads from. The source's accessors have been renamed and regrouped around the expert record, so the adapter's calls for the count, ids, names, hospital, title, department, specialty, booking flag and photo no longer match it. The list should again show every doctor row from the expert data: name, hospital, title, department followed by the expert summary, what the doctor is good at, whether they can be booked, and their photo. The existing default-photo handling should be kept. Without this, the doctor list cannot be built or shown.

Right now DoctorListAdapter asks doctorSource for getCount, getId, getName, getHospital, getTitle, getDepartment, getSubDepartment, getSpecialty, isBookable and getImageUrl. The source now probably exposes the same information through expert-prefixed accessors, and DiseaseListAdapter and ConsultAdapter are being moved to the new names at the same time. So the adapter just has to follow the source. I'll switch each call to its expert counterpart instead of adding a shim with the old names on the source, because the sibling adapters already use the new names and two naming schemes would drift apart again. Some mappings are not one-for-one. The second half of the department line comes from the expert summary instead of a sub-department, the specialty text comes from the "good at" field, and the bookable flag comes from isExpertPlus. I need to check that these really carry the intended meaning and are not just similar names.

getItemId returns a long, so whatever getExpertId returns has to convert to long. I'll check its return type, because a string id would not compile there. Every text value except the image address is still trimmed, so each of those expert string getters has to return non-null for every position in 0..getExpertCount()-1. Otherwise getView throws. The image path keeps its order: a null image means loadImage is not called, and the one fixed doctor_b.jpg address is replaced by R.drawable.default_doctor passed as decimal text. Only the accessor name changes there. The two bare calls to the name and id getters whose results are thrown away stay as they are, with the new names.

Other callers of the old doctorSource names elsewhere in the project still need a search, since they would fail in the same way.

A test should build the adapter over a source with known expert data and check several things. getCount equals getExpertCount and getItemId equals the expert id. Each row gets the trimmed name, hospital and title. The department text is the department, a space, then the summary. The specialty is the good-at text and the bookable flag follows isExpertPlus. Finally, a null image skips loadImage, and the fixed address loads the default drawable id instead of the URL.